The preferences helpers all carry an unexplained "2" suffix (getLong2, putLong2, getString2 and so on), and MyAppication exposes its instance twice: through a Companion wrapper and directly. Callers should use plain names and one way to reach the application, so the code reads naturally.

Right now performAction reads and writes the last full-ad time through Preferences.instance.getLong2 and putLong2. MyAppication also carries a nested Companion class whose getInstance only forwards to the static MyAppication.getInstance, plus a public static Companion field. That wrapper adds nothing, and callers use Companion.getInstance() even though the static method exists. I'm renaming the Preferences accessors to getString, putInt, putLong, putString, getInt and getLong. Then I'm dropping Companion, leaving the static getInstance as the single entry point. I'm not keeping deprecated aliases, because the "2" names carry no meaning and leaving them would keep the duplication alive.

The renamed methods still take the extra Context parameter, so they don't clash with anything. Every caller has to change in the same step. ApiClient's getClient2 moves to MyAppication.getInstance() and the new Preferences names, and MainActivity's repeated Companion lookups change the same way. Other call sites still need a look. Behaviour should not change: a missing long still reads as 0, so the first call to performAction still compares against 0. A test should check that the stored time round-trips under the new names and that the ad gating stays the same.